The method in NotifService that schedules the repeating notification alarm names its two calendars c1 and c2. Nothing in those names says that one is the current moment and the other is tomorrow's 04:00 target. That makes it easy to misread the delay calculation. Please give them names that describe their roles, and update the nearby comment to match. The scheduling behaviour must stay exactly as it is.

Right now the method creates two GregorianCalendar instances. c1 captures the current time. c2 is set to AM, moved forward one day, and given hour 4 with minute and second 0, so it lands on tomorrow at 04:00:00 local time. The delay t is c2's millis minus c1's millis. According to the comment, that delay is added to the elapsed clock for the first fire, and the alarm then repeats every DELAY. The comment already has to explain what c2 means, which shows the names don't carry it. I'll rename c1 to now and c2 to firstAlarm, since those are their roles, and change the comment to refer to firstAlarm.

This is only a rename. The calls on the calendars, their order, and the way t is computed all stay the same, so the AM-before-HOUR ordering the comment depends on is kept. Both names are local to this method, so nothing else should need changing. A quick search should still confirm that no other comment mentions c1 or c2. Behaviour is unchanged, so no new test is needed. Any existing check that t is about 5.5 h when run at 22:30 should still pass.